The broadcast helper class marks the Context parameter of each of its six public methods with an annotation named androidx.annotation.P_2. The meaning of that name is unclear. It is not a nullness annotation that lint, the IDE or Kotlin callers recognise, so nothing tells them that the context must not be null. The same unclear annotation is also used elsewhere, for example on the application's getInstance accessor. The broadcast helpers should carry the standard AndroidX non-null contract on their context argument. That way static analysis and callers in other languages treat it as required, and the code no longer refers to an annotation nobody can explain.

Each helper in BroadcastUtils has the same shape: registerExported, registerNotExported, registerLegacy, sendBroadcast, sendPackageBroadcast and sendBroadcastLegacy. Each takes a Context annotated with the fully qualified androidx.annotation.P_2 and then calls straight into it, for example context.registerReceiver or context.sendBroadcast. Some branch on Build.VERSION.SDK_INT against TIRAMISU first. None of them checks for null. The contract is therefore already "context must be non-null", but the annotation does not say so in any way tooling understands. I can't tell what P_2 is supposed to mean, but at every use site it sits where a non-null marker belongs.

The fix is to replace it with androidx.annotation.NonNull in all six signatures. I keep the fully qualified form so I don't need an import here. I could add runtime requireNonNull checks, but the dereference already fails fast, and the point is the compile-time contract, not new behaviour. The other parameters, receiver, filter and intent, stay unannotated. Tightening those would be a separate decision, because registerReceiver accepts a null receiver to read a sticky broadcast.

The same rename has to happen wherever else P_2 is used. BaseApplication imports androidx.annotation.P_2 and marks getInstance with it, so both the import and the annotation change to NonNull there. Other files probably use it too, and I need to search the project for every remaining P_2 so nothing references a name that no longer resolves. Behaviour stays the same, so the test that matters is a build plus a lint pass showing no unresolved annotation. It should also show that passing a null literal as the context to these helpers now raises a nullness warning.